Several UI classes (TaskView, BagGrid, PetEquipList, SelectBox, StoreList, SkillView, EquipList) keep a per-frame draw counter under the vague name `temp`. Readers have to dig through comments to learn that it counts draws and gates each cell's draw flag by index. Give the counter a name that says what it counts, with no change in behaviour.

In TaskView the field `temp` goes up by one each frame in which `awardGrids` is drawn, when `task.mustCount > 0`. The grid-drawing code passes `temp > index` to each `awardMustItems` entry's draw call, so item n gets true only after more than n such frames. The name says nothing about any of this, and a comment has to explain it. I'll rename it to `drawnCount` in the field, the increment, the comparison and the comment.

This is a pure rename, so the strict `>` stays as it is here and in StoreList. The other classes use `>=`, and I won't merge the two. The same pattern appears in the other grid classes, so I'm renaming them all together to keep the naming consistent. In EquipList a method parameter is also called `temp`, and there it means an items array. I'll rename it `items` so it isn't confused with the counter. A test only needs to confirm that cells still flip in the same frame order as before.